The on-screen countdown to the next wave is not reliable around pausing. Opening the pause menu should freeze the seconds shown, and resuming should carry on from there. Once a wave arrives, the display should start counting down to the following wave and drop by one each second. Players use this number to decide when to place towers, so a countdown that keeps running while paused, or never restarts for the next wave, is misleading. The pause test should check all of this.

The pause test already opens a game, places a tower, pauses, checks the tower stops shooting, toggles mute, and checks that shooting starts again after `controller.resume()`. It never looks at the countdown in `holderForNextLevelSeconds`, so a countdown that ignores the pause, or one that stops for good after resuming, would go unnoticed. I expect the countdown to tick once a second and to cancel itself on the first tick that finds the game paused. Resuming then has to start it again, and when a wave spawns it has to start over with the next wave's delay. The fix for that probably sits in the activity or board code and still needs a look there.

In the test I draw one frame with `frame(board, canvas())` before reading the text, because the countdown probably depends on the surface having drawn. Then I wait for "10". After pausing I run `idle(1000)` so the cancelling tick really happens while paused. That way the resume path is exercised for real, not just skipped.

The second half waits up to 10 seconds for `GameBoard.getCurrentThread()` to be non-null, which I take to mean the first wave is running. It then draws another frame and waits for "35", which pins the reset to the next wave's delay. The last check is exact: after one more `idle(1000)` the text must read "34". That catches both a countdown that stalls and one that runs too fast.